The Giant SDK bridge has names that mislead readers. For example, one login callback parameter is called `msg` even though it carries an auth code, and a comment talks about another class's naming. Rename these so each name says what it holds. Readers should be able to follow the login flow without guessing, and behaviour must not change.

In GiantSdkApi, the `thirdLogin` success callback takes its third argument as `msg` and passes it straight to `GiantUtil.loginAutoOrSwitchData`. That value is the auth code for the third-party login, not a message, so calling it `msg` hides what the login path actually uses. I'll rename it to `authCode`. The call and its argument order stay as they are. The doc comment on `sendMobileCode` also says ZTLibGiant names the mobile argument `type`, which only confuses people, since `type` really comes from the map. I'll drop that remark and keep the facts: the map supplies type and nationcode, and the answer arrives as message 53.

The same cleanup is going on across the module, for example `activity_flag` becoming `invocation` and the `initQuadaNia` parameter names, so this file should match that style. These are pure renames with no logic change. I don't need a new test. Existing login and SMS-code tests should still pass unchanged. I'll still check that no other override still uses `msg` to mean the auth code.